In the recharge list fragment, the month picker setup is hard to read. The inflated view sits in a variable called `inflater`, a dummy null `parent` exists only to pass a null root, and the picker lookup uses an unchecked cast. The code should say what it means, with no change in behaviour.

Right now `initMonthPicker` declares `val parent: ViewGroup? = null` just so it can pass a null root to `inflate`. It stores the resulting view in a value named `inflater`, hands that to `AlertDialog.Builder.setView`, and then finds the `MonthPicker` with `findViewById(...) as MonthPicker`. The name `inflater` is misleading because the value is the inflated picker layout, not a `LayoutInflater`. The extra `parent` variable only hides the fact that the root is deliberately null, which the existing comment already explains. I'll pass `null` directly, rename the value to `pickerView`, and use the typed `findViewById<MonthPicker>` in place of the cast. That lets the `ViewGroup` import go.

Behaviour should stay identical. The view is still inflated unattached, so the dialog can own it, and the listener wiring after it is untouched. I expect the typed lookup to still compile against the support library version in use, but that needs a check. The same cleanup spirit runs through sibling fragments, where `onTick` parameters and some vague names get clearer ones. No new test is really needed. A manual check that the month dialog opens and a selection still updates `viewModel.startTime` is enough.